The Followups fragment names its Volley request variable `VolleyRequest` and its params map `Param`. Both start with a capital letter, which breaks the usual Java lowerCamelCase rule for locals. The shared FollowUpList screen has the same problem. The goal is for these locals to follow standard naming in both places, so they read as variables, not types, and the two fragments stay consistent. Runtime behaviour must not change.

The follow-up list method in Followups builds a POST `StringRequest` against the millionhomeurl string plus the followups action. It gives the request a 20000 ms timeout with Volley's default retries and backoff, and queues it under the "Profile" tag. The local holding the request is `VolleyRequest`, and the map returned from `getParams()` is `Param`. Because of the capitals, both look like class names, and `VolleyRequest` can easily be misread as a Volley type. FollowUpList's `GetListService` uses the same pattern with the same names. I'll rename both locals in both files so the two stay aligned.

This is only a rename, to `volleyRequest` and `params`. Inside the anonymous subclass, `getHeaders` already declares its own local called `params`. That doesn't clash, because each override has its own scope. The method name `GetListService` is also not lowerCamelCase, but renaming it could affect callers, so I'll leave it alone. Nothing about the URL, retry policy, tag or empty params map changes. A compile is the main check, and after that the follow-up list should load exactly as it does now.